The SN check in the free VIP upgrade dialog still calls opaque, cryptically named APIs. The scheduler is an unclear `b_2.a()` passed to a one-letter `b` method, and disposables are registered through another `b` call. The presenter's request manager and the API singleton are typed inconsistently with the rest of the app. This dialog should use the same readable, shared networking types and standard RxJava calls as its neighbouring screens.

Today the dialog shows a loading dialog and trims the SN from `etSn`. It clears the shared `params` map on the singleton, puts "sn", and subscribes `api.checkSn(params)` through `CommonUtils.subscribe` with a `ResultSubscriber` wrapping `SnCheckCallback`. It then adds the subscriber to the presenter's `requestManager.disposables`. The request manager is typed `RequestManager` and the singleton `ServiceHolder`. Scheduling goes through `.b(b_2.a())`, and tracking through `disposables.b(subscriber)`. Those names hide what is happening. Judging by the fragment's profile-save call, they are probably subscribe-on-io and composite-disposable add.

I'll align this with the fragment and the other screens being moved over. The presenter's field becomes a `ServiceHolder`, and the API comes from `ShopRepository.getInstance()`. Scheduling becomes `subscribeOn(Schedulers.io())` and tracking becomes `disposables.add`. That means swapping the imports: `RequestManager` and `b_2` go, `ShopRepository` and `Schedulers` come in. I'm keeping the local variable names so the flow and comments stay familiar, even though the names now read oddly against their types. Behaviour should not change. The shared `params` must still be cleared before "sn" is put, or keys from earlier requests leak in. I still need to confirm that `ShopRepository` exposes `params` and `api.checkSn`, and that `ProfileRequest.requestManager` is now a `ServiceHolder` with `disposables`. A test should pin down that the request sends only "sn", runs off the main thread, and is disposed with the presenter.